The drink reminder list screen no longer builds against the updated shared code. The common utilities now expose a single vertical-spacing helper for lists and have renamed the watch-family checks. The device view model's drink-switch and drink-reminder calls also take different callbacks. The sibling screens (alarm list, medicine reminder list) are being moved over to the same APIs. This screen needs the same treatment so the module compiles again and keeps behaving as it does now: 12dp gaps between reminders, the same master-switch handling per watch family, and the switch reverting when a change fails.

Right now `initRecyclerView` calls the top-level `addSpacing(mBinder.rvReminderList, 12.dpToPx().toInt(), 0)`, which passes pixels plus an extra argument whose meaning is unclear. The other list screens are switching to a `RecyclerView` extension that takes the gap as a plain `12`, where they used to pass `12.dp` or `12.dpToPx()`. So it probably converts dp internally, and I should pass 12 rather than a pixel value. That drops the trailing 0. I still need to confirm that nothing visible depended on it, such as an edge inset.

The master-switch handler has two paths. On R001-compatible, LS16-family and LS24 watches, it writes `enabled` onto every reminder and sends the whole list. Every other watch goes through `setDrinkSwitch`. The first two predicates are now exposed as `getR001Compatible()` and `getLs16Family()`; `isLs24Watch()` keeps its name. The condition itself stays the same: an OR of those three checks.

`setDrinkSwitch`'s failure lambda currently receives `code, msg` but never uses them. The updated view model evidently takes a no-argument failure callback. The body must stay exactly as it is: it sets the checkbox back to `!isChecked` and re-syncs `mReminderAdapter.enabled`, because that revert is the only user-visible sign of failure.

`setDrinkReminder` currently gets an empty `{ code, msg -> }` lambda right after `reminderList`. With that slot gone, the success block (the `updateUI` handling) moves up to follow the list. I need to check the new parameter order in the view model so that block does not bind to the wrong position. Failures there were already ignored, so nothing is lost. The medicine reminder screen needs the same spacing update, and the alarm view model and list screen need their matching renames.

A test should cover three things. On a non-special watch, a failed `setDrinkSwitch` restores both the checkbox and the adapter's enabled state. The three named watch families still take the whole-list path. Items in the list still render 12dp apart.